The doll room screen has several robustness problems. Fetching the viewer count blocks the calling thread instead of running in the background. Leaving the room can crash if the fragment is already detached from its activity. A queue update with a player but no queue list can crash. A failed start-game request leaves the apply state stuck, so the user cannot try again.

The viewer-count fetch builds a Thread and then calls run() on it. That executes the network work on the current thread, probably the UI thread, and defeats the point of the handler posting MSG_UPDATE_VIEWERS back. Calling start() fixes that, and the result still reaches the UI through the handler. In the exit path, releaseRoom() is followed by getActivity().finish(). If the fragment is already detached, getActivity() returns null and this throws. I'll guard the finish call on a non-null activity. The danmuView cleanup after it still runs either way.

In the queue update, the player is prepended whenever playerID is non-empty. The very next condition already allows queue to be null, so prepending without a null check is inconsistent. I'll add queue != null to that condition. In the start-game onFailure callback, only a log and a toast happen today, so the apply flow stays marked as in progress. I'll call resetApplyState() there before showing the toast, so the user can book again. Tests should cover a null queue with a playerID, exit with no activity, and a failure callback leaving the apply button usable.